Store purchases never reach the app's own records of what the customer has. After a Google Play purchase completes, the app should remember which products were bought. It should also tell the auto-login web tab so the tab unlocks that content without the customer logging in again.

The billing and purchase screens also need two other things. They need to find every product sold under a given source product id, since several products can share one. They need to know whether this build offers subscriptions at all, as set in the app's properties.

Today this class only keeps the signed-in customer: it stores the customer id, email and password in preferences and reads them back. Nothing here knows about products or purchases. The billing handler keeps the app's products in a map keyed by ProductId, reachable through getVidAppProducts. Each Product records a source product id, its type, and flags for bought-in-store and bought-externally. What is missing is the glue between a completed store purchase and those records, plus a way back to the web tab.

I am putting these helpers beside the customer data rather than in BillingUtilities. That class only turns the product map into store query parameters. The new helpers are about what the customer owns and how the rest of the app hears of it. A Purchase names a list of product ids, so I walk the whole product map and set setPurchasedGooglePlay(true) on every match. Ids the map does not know are ignored, and products not named stay as they were. The lookup by source id must return every product whose source id matches, not just the first. It must skip products whose source id is null, and it returns an empty list when nothing matches. The notice to the web tab is a broadcast with the AUTOLOGINWV action, addressed to the app's own package through LVATabUtilities.context. The subscription setting reads AppOffersSubscriptionPurchases and is on only when it equals "1"; it defaults to "0".

The web tab's receiver for that action still needs a look, to confirm it listens and reloads. A test should pin these behaviours:
- a purchase naming "monthly" marks only that product as bought in the store;
- a source id shared by two products returns both;
- the property toggles the subscription answer.